The dongle module has a few lifecycle bugs. When a page calls init a second time, connection events still go to the callback from the first init, so the new caller never hears about connects or disconnects. A dongle that has been unplugged also stays in the helper's device list. Connection events should reach whoever called init most recently. The device list should show only dongles that are still attached. The dongle tests should cover both cases, and they should also check that setPassword reports its send acknowledgement.

In PakModule.init the ConnectionListener is built only once, the first time init runs. It captures that first callback, so any later init is ignored for connection events. The plan is to keep the latest callback in a field, connectionCallback, set it on every init, and have the listener call the field. Rebuilding the listener each time would be the other option, but other code probably holds the listener, so a field change is the smaller fix. For the list, UsbHelper.deviceList() keeps a static _deviceList that only ever grows. Before the add loop I'll filter out entries whose UsbDevice no longer appears in usbManager.deviceList. Duplicates are still prevented by CH57xDevice equality.

In the dongle test I need two new cases. The first: plug in, init, wait for the first connection event, init again with a new JsCallback, send a detach broadcast, and expect "NONE" on the second callback. The second: plug in, check that deviceList() has one entry, remove the device from the shadow UsbManager, and check that the list is empty. The setPassword call in the existing test will keep its callback and check that a "sent" event with data 0 arrives, since that callback now receives SENT acknowledgements the same way sendCommand's does. This also needs the assertTrue import.